Every settings screen entry in SettingsMenuScreen reads its stored value with a fallback number or boolean typed inline, such as 2 for anisotropy, 100 for volumes or 60 for brightness. The same fallbacks probably also exist wherever these preferences are saved, read or reset, so a value changed in one place can quietly drift from the others, and a fresh install may show defaults that differ from what the game actually uses. I want one authoritative set of default values for these settings, used by the menu, so the displayed defaults stay consistent and are easy to change.

Right now each SettingItemModel in the settings menu calls sharedPref.getInt or sharedPref.getBoolean with a literal fallback: "videoAnisotropy" falls back to 2 in two separate places (once when building the selector and once in the save path feeding videoAnisotropyToSave), "chatCounts" to 2, "cameraView" to 2, "fullScreen" to true, the volume sliders to 100, "videoFarClip" to 40, "videoBrightness" to 60, "videoRenderScale" to 85, and so on. Nothing ties these numbers together, and the anisotropy case already shows the risk: the read site and the save site each carry their own 2, and if one changes the UI would show a level that gets persisted differently.

The need is a single source of truth. SettingsMenuDefaults already exists and already owns the related logic: normalizeCameraSensitivity, normalizeGyroAimMode, effectiveVideoAnisotropy, videoAnisotropyToSave. It is the obvious home for the default values too, so I'll put named constants there (DEFAULT_VIDEO_ANISOTROPY, DEFAULT_CHAT_COUNTS, DEFAULT_FULL_SCREEN, DEFAULT_VIDEO_RENDER_SCALE and the rest) and have every getInt/getBoolean fallback in the menu refer to them. I considered a typed wrapper around SharedPreferences keyed by setting, but that would touch much more than this file and change how values are saved; simply naming the fallbacks keeps behavior identical and is a low-risk first step. Each constant must hold exactly the literal it replaces, so no user's effective default shifts.

Some fallbacks are not raw indices and need care. "videoMsaa" defaults to 1 but is passed through msaaIndex, so the constant must be the stored MSAA value, not the selector index. "chatFontSize" goes through getChatFontSizeIndex with fallback 1; I should double-check whether that 1 is an index or a stored value before naming it DEFAULT_CHAT_FONT_SIZE. Brightness is still clamped with coerceIn(25, 100) after reading, and camera and aim sensitivity still pass through normalizeCameraSensitivity with the slider bounds 25f to 200f, so the default of 100 stays inside those ranges. The gyro aim default of 0 still goes through normalizeGyroAimMode.

Since the instruction is that only this file changes in code, SettingsMenuDefaults must already hold these constants or receive them alongside; I need to confirm that every referenced name exists there with the right type (Int for the int settings, Boolean for fullScreen, showFps, timeInChat, backView, micEnabled, ambientSounds, videoVSync). Other readers of the same preference keys, such as the native bridge or the game launch code, probably still use their own literals; those still need a look and ideally should switch to the same constants later, but I'm leaving them untouched here.

The keys themselves stay string literals; I'm not renaming any preference key, so stored data remains compatible. The slider upper bound for videoMaxFps still comes from the device-derived videoMaxFps value, and the DEFAULT_VIDEO_MAX_FPS of 60 should be checked against a device whose limit could be lower, though that behavior is unchanged from today.

For tests, a unit test on SettingsMenuDefaults should pin each constant to its current value so an accidental edit is caught, and check that DEFAULT_CAMERA_SENSITIVITY and DEFAULT_AIM_SENSITIVITY survive normalizeCameraSensitivity unchanged, DEFAULT_VIDEO_BRIGHTNESS lies within 25..100, and effectiveVideoAnisotropy(DEFAULT_VIDEO_ANISOTROPY, max) yields a value contained in typical anisotropy level lists. A test with empty preferences could also confirm the menu's initial selections match the constants.